The view binding used for audio, file and video list rows is named ItemPhotoCardBinding, even though it inflates the item_audio layout. The misleading name makes the adapters hard to read. The binding should carry a name that matches its layout, and every user should follow the rename without any change in behaviour.

Right now RecordingAdapter builds RecordingItemHolder for kind 0 and FileItemHolder for the other kind from ItemPhotoCardBinding.inflate(LayoutInflater.from(parent.context), parent). VideoAdapter uses the same binding for VideoHolder. The binding class inflates R.layout.item_audio with attachToParent false. It looks up imgThumb, ivMore, ivPlay and the five text views, and throws NullPointerException naming the first missing view. Nothing about it is photo-specific, so the name is simply wrong.

I am renaming the class to ItemAudioBinding, following the layout name, and leaving its fields, constructor shape and inflate logic as they are. Adding a typealias or wrapper would keep the misleading name alive. The holders file declaring RecordingItemHolder and FileItemHolder has to change with it, and so does VideoAdapter. I still need to search for any other reference to ItemPhotoCardBinding. Behaviour stays identical, so a compile is enough.